Several photo gallery activity classes hold locals that exist only to be returned or passed straight on. Examples are a title string stored and then returned, a file URL built into a variable before being returned, and a copy of the page position in the pager callbacks. These add noise and make the files harder to read and keep in sync with each other. The wanted outcome is the same code with these redundant variables gone, and no change in behaviour.

In this gallery activity, getActivityTitleForAnalytics fetches the title string into a result local and returns it. uniqueFileUrl declares fileUrl up front and assigns the "file://" path after the loop that finds a free name, only to return it. onPageScrolled and onPageSelected each copy position into a final currentPage and then pass that to updateFragmentState. None of these locals is used again or adds meaning, so I plan to inline each one. The method now returns the getString call directly, uniqueFileUrl returns the concatenation, and the callbacks pass position and position + 1 straight through. I also drop the blank line that sat after the copy in onPageSelected. Other gallery activity classes carry the same pattern in their own forms: a saveDir alias in copyStream, toast and WallpaperManager locals, a defaultItem for the initial pager index, and unused imports. Those classes get the same tidy-up so the files stay alike.

The points to watch are order and evaluation. In onPageSelected, viewPager.pendingSelection must still be cleared before updateFragmentState runs, as the existing comment requires. In uniqueFileUrl the return must still read the file object after the while loop, so it picks up the final free name. Since nothing observable should change, I don't think new tests are needed. If any exist for uniqueFileUrl's numbering, they should still pass, and a quick check that caption state updates while swiping is enough.